When a comment is being edited, the reply bar above the input still shows the "reply" label next to the "editing" text and the edit icon. In edit mode that label should be hidden, so the user does not think they are replying to someone.

In CommentReplyView, the method that fills the bar already branches on isEdit. It sets timeLabel to the comment_edit_text string or to the passed text, and it swaps the icon between uikit_modal_edit_icon and reply_icon. Nothing touches replyLabel, though, so it stays visible in both modes. That is why the edit state reads like a mix of editing and replying.

My fix is to tie replyLabel's visibility to the same flag, using the isGone extension from androidx.core: gone when editing, visible otherwise. I set it both ways instead of only hiding it. The view is probably reused, and an edit followed by a reply would otherwise leave the label hidden. I choose gone over invisible so the edit text does not keep an empty gap. A test should check both directions: the label is hidden after binding in edit mode, and it is visible again after binding in reply mode.